Creating a customer in the app does not reliably end with the new customer saved locally under the record the server returns. When someone fills in a name on the customer creation screen and taps finish, the screen should close with a success result, and the customer should then be stored in the local database under the id the server assigns, with the entered name and the customer type. This matters because later screens, such as the customer list and cart assignment, look customers up by that server id.

CustomerCreateActivity is opened with a CUSTOMER_TYPE extra. Type 1 should produce a customer rather than a supplier. On finish it sends the entry to the shop backend. What I need to guarantee is that the response, the server's new record with its assigned id, is written into the local store that SessionHelper.INSTANCE.getCustomer reads. If the app keeps a locally built object, or saves before the id comes back, a lookup by the server id finds nothing, or finds a record with the wrong type. I'll check the activity's save path and make it persist whatever the server returns. Only after that should it set RESULT_OK and finish.

For the test, I'll use the existing job-test scaffolding: CartJobsTest.startLoggedIn to get a logged-in fake ShopBackend, and CartJobsTest.await to wait for the network round-trip. Polling isFinishing is the cleanest signal that the asynchronous save has completed. Before typing, I idle the main looper so that any setup posted by the activity runs first. Then I set et_name and click btn_finish. Driving the real UI, rather than calling a save method directly, also covers the button wiring and the finish-with-result behaviour.

The test should pin down three things: the result code is Activity.RESULT_OK, a customer exists under id 503, and that record has the typed name and type Customer.TYPE_CUSTOMER. The id 503 comes from the fake backend's seed data, where customers end at 502, so the backend probably needs to hand out the next id on create. I should confirm it actually does, and that it echoes back the name and type it received. The test also relies on the existing finally block that stops the backend.